When a player is killed and their workers' cash gets looted, the game can crash if a worker's owner is no longer among the map's remote players. That lookup returns null, and the null breaks the loot and kill bookkeeping. Cash drops and kill registration should skip players who are gone and carry on without crashing.

In `RemotePlayer`, the loot loop adds each `WorkerStatus` character's cash to `dropAmountCash`. Whenever that cash is above zero, it puts an entry into `dropCash` keyed by `PrivabexEngineCore.getInstance().getMap().getRemotePlayers().get(id)`. If that id has left the map, the key is null. Later, `killedIterator` yields `RemotePlayerAbstract` entries, and calling `getMultiplayerId()` on a null one throws. That call is probably where the crash surfaces, but the null is probably planted earlier by the lookup. So I guard both places. The put happens only when the lookup is non-null, and the kill loop skips null entries before `registerKilledPlayers`. I leave the sum into `dropAmountCash` unconditional, so the total dropped amount stays the same. `MultiplayerRemotePlayer` has the same lookup into `lootDropTargets`, so it gets the same non-null condition.

I could instead purge departed players from the worker lists, but the guards are local and cover any other path that produces a null. A test should kill a player whose worker's owner is missing from the remote players map. It should check that no exception occurs, that the cash total still includes that worker, and that the registered ids contain no entry for the missing player.